An object's load script that ends with a wait does not finish cleanly when it runs as a map-load callback, so the rest of map loading can go wrong. A callback whose last instruction is a wait should just end and hand control back, as any other callback does.

Callbacks such as an object's load script run in place. On a wait, the runner calls gameCanvas.waitFrame() to draw a frame and then breaks back into its loop. That works when more instructions follow. When the wait is the script's last instruction, though, nothing notices that scope.index has reached scope.jumps.length, so the frame is probably never popped and the callback probably never returns. In ScriptRunner I plan to check, right after waitFrame, whether the scope is exhausted. If it is, I pop the frame and return once depth falls to zero. Putting the check at the point of the wait keeps it next to the blocking behaviour that causes the problem, and leaves the normal path alone.

To pin this down I am appending op(16) to the existing objload.scr in the map test, after it sets slot 1. The test should still see slot 1 set, and objtick and the rest of the map test should still behave as before. That shows a trailing wait in a callback ends cleanly instead of stalling the load.